Several branches of the lambda dispatcher in AbstractCollectionExternalSyntheticLambda0 use local names such as i4, list2, str3, arrayList2, i5, item2, str4, uuid2, str5 and str6. These names say nothing about what the values hold, so the remark template, survey list, cover removal, video path and image file name branches are hard to read and review. Anyone checking the inviteType or limitMin rules, or the order in which a file name is built, has to trace each name back to where it is set. The wanted outcome is meaningful local names throughout these branches, with behaviour exactly as it is today.

Each branch of this `when` does one small job. Branch 9 writes the chosen template text into etExecuteRemarks and dismisses the dialog. Branch 10 fills the remark fragment from a RemarkInfo: it colours ivCover by inviteType, sets its label when inviteType is 1, builds a list of OrderRemarkSurveyAdapterItem from the survey answers (or a single EMPTY item), and submits it to surveyAdapter. Branch 16 removes a cover unless the count is at or below a non-zero limitMin. The later branches build a video upload path and an image file name. All of this logic is sound. The trouble is only the local names, which hide what each value is.

The job is a rename of locals and nothing more. In branch 9, str becomes text. In branch 10, i4 and list2 become inviteType and surveyAnswers, the first arrayList becomes items, and inside the loop str3, list3 and arrayList2 become showText, values and images; str2 in the empty case becomes emptyText. In branch 16, item2 and i5 become item and limitMin. In the path branch, str4 and uuid2 become segment and uuid. In the image branch, str5 and str6 become fileName and prefix, so the final expression reads prefix + fileName.

I could drop some locals entirely and read data.inviteType or userInfoCoverFragment.limitMin where they are used. I'd rather keep them. inviteType is read in the colour check, the label check and the empty-state check, and keeping it in a local means a single read and leaves the structure untouched. Pulling these branches into named helper functions would help readability even more. It is a bigger change, though, and it touches how the dispatcher is laid out, so it is outside a rename.

The new names need checking for clashes. Every `when` branch is its own block, so a name like item, text or uuid in one branch cannot collide with a local in another. I still need to look at the enclosing function for any parameter or outer local with the same name, because a clash there would at least produce a shadowing warning. limitMin and inviteType match property names, but those properties are always reached through a qualifier (userInfoCoverFragment.limitMin, data.inviteType), so nothing is ambiguous. One case needs care: the lambda in values.map uses `it`, and it must not accidentally pick up an outer name.

Every expression has to keep its meaning. The conditions stay the same: inviteType compared with -2, -1, 0 and 1, the `< 0` split for the empty text, and `size <= limitMin && limitMin != 0`. The string concatenation order stays prefix then fileName. The path is still built from id, segment and uuid, followed by /tencent_source. The surveyAnswer.value ?: ArrayList fallback stays, and submitList still gets the freshly built list. No other file has to change, since none of these names can be seen outside their branch.

Existing tests should pass without edits. If I add any, they should pin the behaviour the names now describe. When there are no answers, the adapter gets exactly one EMPTY item, with "未设置调查问卷" for a negative inviteType and "客户未填写" otherwise. A limitMin of 1 with one cover shows the tips dialog and removes nothing, while two covers allow the removal. The image file name begins with the ordinal's prefix, such as "work_", followed by the user id. The video path ends with a UUID and then /tencent_source.